Pressing Enter or Send in the scenic-spot search box runs the search more than once. The list is cleared and the request is fired repeatedly, which probably causes duplicate loads or flicker. One key press should trigger exactly one search.

Right now the onEditorAction listener for et_jd_jd fires for IME_ACTION_SEND, or for any event whose key code is KEYCODE_ENTER. It does not check whether that event is the down or the up half of the press, so one Enter press can match twice. After each match it resets flagOne and page_jd, reads sousuo, clears jd_list and calls nateworkJd(). It then returns false even when it has handled the action. That lets the editor fall back to its default handling, which can deliver an Enter key event that comes back through the same listener and searches again.

I'll make two changes. The Enter branch will only react to ACTION_DOWN. A handled action will return true so the editor adds nothing of its own. I'm not debouncing with a timer or a flag, because the cause is event duplication, not user speed. The listener's comment needs updating to match the new return value. A test should send a Send action, and separately an Enter down/up pair, and expect exactly one call to nateworkJd() for each. Other actions should still return false.